The view models, starting with the feedback form contract, expose their state through types imported from the unclear `unnamed` package: `ObservableValue` for text fields and `Observable` for event streams. We want them on the standard libraries instead, data binding's observable field and RxJava's Observable, so layouts and subscribers get consistent, well-known types.

FeedbackViewModel declares buttonMessage, emailError, messageError, feedbackOptionError, deviceModel and androidVersion as ObservableValue<String>, and it imports Observable, both from the `unnamed` package. The boolean and int flags already use androidx.databinding.ObservableBoolean and ObservableInt, so the string fields are the odd ones out. I'll retype them as androidx.databinding.ObservableField<String> and import io.reactivex.Observable. This matches the same switch in the other view model interfaces and implementations, and it keeps ObservableBoolean and ObservableInt as they are. ListChangeEvent and ValidatedObservableField stay where they are for now.

FeedbackViewModelImpl has to construct ObservableField in its overrides so it still satisfies the interface. Callers that use ObservableValue-specific methods, and layouts or binding adapters that expect the old type, probably need checking. ObservableField.get() can return null, so code that reads these fields may need null handling. A test should check that submit() still sets the error and button text fields and that bound views see the updates.